The boolean parameter of removeAllCtrl has a misleading name. The implementation calls it inclDialogCtrls and the pvxWindows interface calls it removePan, but what it actually decides is whether controls in the global set get removed. The name should describe that real effect in both places, so callers pass the flag correctly.

Right now removeAllCtrl(boolean inclDialogCtrls) walks the components in the MODAL_LAYER of the root pane's layered pane. For each control that is in globalCtrls, it calls nwClient.removeCtrl(ctrl.getCtlString(), null) only if the flag is true, and then skips to the next component either way. That is the only place the flag is read in the lines I'm working from, so "dialog controls" doesn't describe what it does. The interface name removePan, which suggests panels, is also wrong. Someone reading either signature would guess the wrong meaning.

I'm renaming the parameter to removeGlobals in both the interface and this implementation. That is a rename only: the signature type stays the same and the branch logic is untouched, so no caller or test should change behavior. Other classes that implement pvxWindows probably still use the old parameter names and are worth a look so everything stays consistent.